The electric car charging points screen crashes in two situations. The first is when the list of nearby points comes back from the server before the map has finished loading. The second is when a point has no usage type, status type or submission status. In both cases nothing is shown.

Every returned point should appear in the list and on the map, whatever the timing. A sparse point should still show and open its detail screen, including one with no connections. Each map marker should also carry its point's title, which it does not today.

In `updateAPIData`, the loop over `responseModels` tries to fill in defaults when `getUsageType()`, `getStatusType()` or `getSubmissionStatus()` is null. It does this by calling setters on whatever the getter returns, so each of those branches throws a NullPointerException the moment a point is missing that object. Further down, the marker code calls `mapboxMap.addMarker` with no check, so if the response lands before `onMapReady` has assigned `mapboxMap`, that also throws. The loop builds a `markerOptions` and sets its title. Then every usage branch ignores it and passes a fresh `MarkerOptions` with only a position and an icon, so no marker ever shows its title.

For the null models, the fix is to create a new `UsageType`, `StatusType` or `SubmissionStatus` and set it on the point before applying the existing default values. The detail screen and the list adapter then see real objects with empty strings and "false" flags, not nulls. I would rather do that than wrap every later access in null checks, because the code already intends to supply defaults. It was only missing the object to hold them.

For the timing, I could queue the response or delay the request until the map exists. The simpler route is to let `updateAPIData` skip the marker when `mapboxMap` is null and log that. `onMapReady` then calls `updateAPIData()` once its style setup is done, so points stored earlier get their markers. If the data arrives after the map is ready, the normal path adds markers as before. Two things still need a look. I need to check how `updateAPIData` behaves when `onMapReady` calls it before any data exists. I also need to check whether running it a second time re-adds rows to the list or does other one-time work. The defaults are fine on the second pass, because the first pass already set them, so the null branches won't run again.

For the markers, I'll pass the existing `markerOptions` to `addMarker` with only the icon chosen per branch. The title then comes through. I should confirm that `markerOptions` already has its position set earlier in the loop, so the markers don't lose their place. The substring order of Public, Private and "(Unknown)" stays as it is, with red for anything else.

The detail screen also indexes `getConnections()[0]` unconditionally. Its `length >= 0` guard is always true, so a point with an empty connections array throws there too. That needs a `length > 0` guard around both the text views and the log. A Robolectric test should serve a point that has no usage, status or submission types and an empty `Connections` array. The response should arrive before the map is drawn. The test should then check three things: the activity survives, the point appears in the list, and opening it shows the detail screen without crashing.